Some parameter names in NetworkUtil say nothing about what they hold. In intToIp the integer is called paramInt, although it is an IPv4 address packed into an int. In getLocalIpAddress and getIpAddressWithWifi the callback is called callback3, which only repeats its type, when its job is to receive status strings such as "get_ip_address_none" or "get_ip_address_crash1". Readers have to trace the bodies to learn what these arguments mean. I want the parameters named for their purpose so the signatures explain themselves. Behaviour and public signatures must not change, and callers must not be affected.

intToIp takes an int, reads its four bytes from the lowest byte upward using masks and right shifts, and joins them with dots. The parameter is paramInt, which hides that the value is an address. getLocalIpAddress takes a Callback3<String>. After the interface scan it calls that callback with "get_ip_address_none" if both parts of ipPair are empty and the callback is not null. If an exception is thrown, it calls the callback with "get_ip_address_crash2". getIpAddressWithWifi passes its own Callback3 on to getLocalIpAddress. In one branch it wraps the callback in an anonymous Callback3. Depending on strict, that wrapper either forwards the status unchanged or adds the "wifi_ip_is_0_" prefix. On a Throwable it reports "get_ip_address_crash1". In every one of these places the callback is named callback3, after its type.

The problem is readability only. Nothing is broken, but the names point the reader at the type instead of the purpose. The callback exists only to carry status codes back, so statusCallback fits. For intToIp I'll use ipAddress.

I'm only renaming. I could also replace StringBuffer with StringBuilder, or pull the status strings out into constants. But either of those would mix behaviour changes or API surface into what should be a plain rename, so I'm leaving them for now. Java parameter names are not part of the binary signature, so callers are unaffected. Java callers can only pass arguments by position, which a rename cannot affect, so that is not a concern here.

Inside getIpAddressWithWifi the anonymous inner class captures the outer parameter, which is declared final. After the rename the capture still refers to the outer parameter by its new name. The inner call method already names its own argument status, so the new name does not shadow anything. I have to rename every use consistently: the null checks, the call sites, and the direct pass-through to getLocalIpAddress. If I miss one, the code won't compile, or worse, it refers to the wrong variable. The Javadoc above these methods talks about "the callback" in general terms and may not need edits, but I'll check it for any mention of callback3.

No new tests are strictly needed, because behaviour stays the same. If tests exist, they should still confirm the following. intToIp of a known packed value gives the expected dotted string, lowest byte first. A null callback is tolerated on both the none path and the crash paths. In the non-strict wifi-zero branch, the forwarded status is prefixed with "wifi_ip_is_0_" and has nulls turned into empty strings.